In the environment panel's binding code, a comment above the temperature, humidity and PM2.5 text updates quotes only the temperature expression and trails off with an ellipsis. It reads like a leftover note and misleads readers. It should go, with displayed text unchanged.

Inside the block guarded by the 0x3L dirty-flag check and a non-null vmCapacity, FmDeviceControlEnvironmentBindingImpl sets mboundView1, mboundView2 and mboundView3 to the temperature, humidity and PM2.5 strings. Each falls back to "--" when the queried value is null. The comment above them restates only the temperature expression in binding syntax and then ends with "…". So it describes one of the three calls, and only in part, and the Java beneath already says exactly what happens. Rewriting it to cover all three would just repeat the code and could drift from it again, so I am deleting it rather than expanding it.

This is a comment-only edit. The condition, the null fallbacks, the "°C" and "%" suffixes and the text passed to TextViewBindingAdapter.setText all stay as they are, so runtime behaviour does not change. A test needs nothing new. At most, an existing check that the three views show "--" for null values and the formatted strings otherwise should keep passing. The other files in this change still need their own look.